The player coroutine classes (binding, pause, media-slot) declare themselves as strongly typed two-argument functions and override `invoke` and `create` with generic signatures. These do not line up cleanly with the untyped base-class and interface methods that callers and the coroutine machinery use. They should expose the plain object-typed forms, so the classes build and launch reliably without any change in behaviour.

Right now `PlayerBindingCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` takes a `CoroutineScope` and a `Continuation<? super Unit>`, and `create` takes a `Continuation<?>`. The runtime and the base class deal in erased types. So these signatures probably either clash with the inherited methods or force the compiler to produce bridges that do not match what callers expect. That makes the class fragile to build and to call through a raw `Function2`. I will make the class implement raw `Function2` and take `Continuation` in `create` with no wildcard. `invoke` will accept two `Object`s and cast the second to `Continuation` before handing both to `create`. The body stays the same: build a fresh instance that shares the same arrays and state flows, then call `invokeSuspend(Unit.INSTANCE)`.

I am choosing to drop the generics rather than add more casts or adapter methods, because keeping a typed overload beside the erased one would just bring the clash back. The same change is needed in `PlayerPauseCoroutine` and `MediaSlotCoroutine`, and probably in other coroutine classes built the same way, which still need a look. A non-`Continuation` second argument would now fail at the cast, and that is acceptable. A test should launch each coroutine through a generic `Function2` reference and check that it runs to completion, with state pushed to the players as before.